The CPU/memory sampling in the reader service leaks file handles. Each sample reassigns its reader to a new /proc file without closing the earlier one, and any exception skips the final close. Since the service samples repeatedly, descriptors pile up. Every reader opened during a sample should be closed, on success or failure.

In this sampling method in CPUMemoryReaderService, one variable, readStream, is reused for several /proc files. After the first block is read, it is reassigned to a new BufferedReader over /proc/stat, and later to one over /proc/<pID>/stat. Neither reassignment closes the reader it replaces, so only the last reader ever gets the closing readStream.close(). If parsing throws, for example a NumberFormatException from Long.parseLong or an IOException, the catch block swallows it and even that last close never runs. Because this runs again on every sample, open descriptors keep growing.

I want to close readStream just before each reassignment and add a finally block that closes it when it is non-null, wrapping that close in its own try/catch so a failure there stays quiet. The explicit close at the end of the try then runs a second time in finally. That should be harmless, since closing a BufferedReader twice is expected to do nothing. I'm not restructuring the method into separate readers or try-with-resources because the existing single-variable flow already works, and older Android targets may not support try-with-resources. A test should confirm that repeated sampling, including a run where parsing throws, leaves the process's open descriptor count stable.